The checkout step observer and several presenter factories and click handlers call null-check helpers that the Kotlin runtime the app ships with probably does not provide. Reaching those paths, such as moving to the checkout address step, can fail. They should run as before, still rejecting null values.

When the observer gets its triple, it unpacks the checkoutId, the CartInfo and the DeliveryModel. It checks both objects with Intrinsics.checkNotNullParameter and then builds a CheckoutAddressFragment through its fields. My guess is that the bundled runtime is older than these helpers. If so, the call fails before the null test even runs. The same runtime provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument order. So I am switching to those older names and keeping the labels ("cartInfo", "deliveryModel") unchanged. The other choice is to upgrade the runtime. That touches far more than these call sites, so I am not doing it.

The older helpers may throw a different exception type on null than the newer ones. I still need to check whether any caller catches a specific type. Every other use of the new names has to move too, including the expression-value checks in OrderDetailClickListener2. Tests should cover two things. First, a non-null triple gives an address fragment with the right checkoutId. Second, a null deliveryModel still throws, and the message names that parameter.